The drive scanner runs on a background thread and adds each readable drive to the drives list's model and repaints the list right there, off the Swing event dispatch thread. That risks inconsistent list state or painting glitches. Drives should still appear one by one as they are found, but all list updates should happen safely on the UI thread.

Right now, for each readable file, `DrivesThread` casts the list's model to `SortedListModel`, adds a new `DrivesRenderPanel` to it, logs, and calls `listDrives.repaint()`, all on its own thread. A Swing model fires listener events when it changes, and those must run on the event dispatch thread. Otherwise the `JList` can read the model while it is half-updated. The repaint after each entry only exists so drives show up as they are found, so that behaviour has to survive.

I keep the slow work (the `canRead` check and building the panel) on the background thread and hand only the model add and the repaint to `SwingUtilities.invokeLater`. I don't use `invokeAndWait`, because the scan doesn't need to block on the UI. The model and panel have to be `final` locals so the anonymous `Runnable` can capture them. The cast stays where it is, so a model of the wrong type still ends the thread as the comment says. The same pattern probably appears in a sibling `DrivesThread` that needs the same treatment. A test should check that entries reach the model on the event dispatch thread and still arrive in order.